The generated message classes, including SingleItemMessage, refer to protobuf runtime types and methods by short names such as f0_2, I1_2, m0_2 and toBuilder_2. These names do not match the protobuf Java library the project builds against, so the classes cannot be compiled or used like ordinary protobuf messages. Callers also have to use odd method names to get a typed builder or message back. The classes should use the standard protobuf Java runtime API, with the usual toBuilder, build and buildPartial methods returning the concrete types. Parsing, serialization and builder behaviour must stay the same.

SingleItemMessage holds one optional Comparison in field 1. Its base class, interface, stream types, exception types and descriptor types all appear under unclear names: f0_2, M0_2, s_2, N_2, m0_2, G1_2, u_2, y_2.b_2, I1_2 and so on. The builder API comes in pairs. toBuilder_2, clear_2, build_2 and buildPartial_2 return the concrete Builder or SingleItemMessage. A second override of each plain name (toBuilder, clear, build, buildPartial, clone_2, mergeFrom_5, getDefaultInstanceForType_2) returns a generic J0_2 or G0_2 type and only delegates to the typed method. None of these names exist in the protobuf runtime, so the class cannot extend or override anything real.

The fix is to replace each alias with the runtime type it stands for: GeneratedMessageV3, MessageOrBuilder, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, UninitializedMessageException, CodedOutputStream, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, UnknownFieldSet, SingleFieldBuilderV3, Parser and AbstractParser. The typed methods then take the standard names. Because Java allows covariant return types, a toBuilder that returns Builder already satisfies the interface method that returns a generic builder. The delegating overrides become redundant. I cannot keep them anyway: after the rename they would declare a second method with the same signature and a different return type, which does not compile. Keeping a thin wrapper layer with the old names would also leave callers on names the library does not know, so I drop the wrappers rather than preserve them.

The behaviour has to come through unchanged. The parsing constructor still throws NullPointerException for a null registry before reading anything. On a second occurrence of tag 10 it merges the new Comparison into the existing one through toBuilder, mergeFromComparison and buildPartial. Every failure path still attaches the partial message: InvalidProtocolBufferException directly, UninitializedMessageException through asInvalidProtocolBufferException, and plain IOException wrapped in a new InvalidProtocolBufferException. The finally block still sets the unknown fields. toBuilder still gives the default instance an empty Builder without merging. build still throws through AbstractMessage.Builder.newUninitializedMessageException, which cannot be reached because isInitialized is always true. Builder.mergeFrom still merges the unfinished message before rethrowing.

Builder here extends GeneratedMessageV3.Builder as a raw type, while Frame and Envelope use Builder<?> in their constructors. That probably causes raw-type warnings and relies on the casts in setField, clearField and the related methods. It needs a look, but it does not change the mapping itself.

The same mapping has to be applied consistently elsewhere. Comparison must expose toBuilder, buildPartial, newBuilderFrom and parser under these names. Frame, Envelope and NamedValue get the same treatment, and the nested Options and ConfigMessage builders must also answer to toBuilder and buildPartial. ItemProto's descriptor and fieldAccessorTable must have the types that getDescriptor and internalGetFieldAccessorTable now declare. Anything else in the project that calls the old underscore names has to move over at the same time, or the build breaks.

Tests should pin down behaviour that a rename could quietly break:
- A message with an item survives a round trip through writeTo and the parser, and getSerializedSize matches CodedOutputStream.computeMessageSize for field 1 plus the unknown fields.
- Two occurrences of field 1 in the input merge rather than replace.
- Unknown tags are kept.
- Truncated input raises InvalidProtocolBufferException carrying an unfinished message.
- A null extension registry raises NullPointerException.
- toBuilder on the default instance yields an empty builder, and clear leaves item unset.
- build and buildPartial return SingleItemMessage without a cast at the call site.